Bitmap handling is split across several overlapping helpers in the pingan format package. BitmapUtils2 alone offers loadResource, getBitmap, loadBitmap and decodeSampledBitmap, and BitmapSaver and Base64Utils cover file saving and Base64. Each screen picks a different name for the same job. Callers should use one shared set of bitmap helpers, including the stock-people widget's default avatar, so the duplicated helpers can eventually go away.

StockPeopleWidget loads its fallback avatar through BitmapUtils2.loadResource(R.drawable.people_head_portrait) when there is no remote image, then passes it to FormatUtils.toCircle. Other screens reach the same kind of resource decode through BitmapUtils2.getBitmap or BitmapUtils2.loadBitmap. Several names for one job make the format package harder to prune. The common util package is meant to hold one resource-decoding entry point, BitmapResUtil.decodeResource. I switch this call to it and swap the import. The remote-loading branch that uses xutils BitmapUtils stays untouched.

The one thing I need to confirm is that decodeResource behaves like loadResource for this drawable. toCircle takes the result directly, so it should probably return a non-null bitmap at a comparable density and size, and I still need to check that. The same migration runs through the activities and ProgressTextView. There the file-saving calls go to BitmapFileUtil and the Base64 calls move to android.util.Base64 with DEFAULT flags. A simple check is that the widget still shows the circular default portrait when a person has no photo URL.